Two small helpers in the ShareSDK module class read awkwardly. getApplicationResource stores a numeric drawable ID in a variable named as if it were a string, and getPathToApplicationAsset assigns to a local only to return it. Tidy both for readability with no change in behaviour.

In getApplicationResource, the lookup prefixes "drawable." to the name, asks TiRHelper.getApplicationResource for it and holds the int result in a local called RStoStr. That name suggests a string conversion, which is misleading because the value is a resource ID that is returned as is. Renaming it to resourceId says what it holds. The logging and the catch of ResourceNotFoundException stay exactly as they are, and so does whatever the method returns after that catch.

getPathToApplicationAsset assigns the result of resolveUrl(null, assetPath) to a local and then returns it. Returning the call directly removes the pointless step. Both edits are local to each method and touch no signatures, so callers and other code need no changes. Since behaviour is unchanged, no new test is needed. At most, an existing check that a known drawable resolves to the same ID would confirm it.